In the online class screen's setup, the page client is built into a named local variable that is used once, on the next line, to attach it to the web view. Fold this into one step so the setup reads more cleanly. The screen's behaviour must stay exactly the same.

Right now onCreate builds the list URL from APIHelper.getBaseUrl() and the user's ID. It loads that URL only when savedInstanceState is null. Then it creates a ClassOnlineActivity.MyBrowser into a local called viewClient and passes it straight to webView.setWebViewClient. Nothing else reads viewClient, so the name adds noise and no meaning. I'll pass new ClassOnlineActivity.MyBrowser() directly into setWebViewClient.

I'm not keeping the client as a field. Nothing later in onCreate needs a handle to it, and adding state would be more than this tidy-up needs. Order is unchanged: the client is still set after loadUrl, just as before, so load timing doesn't move. The title TextView lookup, loadLocale, and setting the executiveSchedule title stay as they are. This is a pure refactor, so no new test is needed. A quick manual check that the list page still loads and links still go through MyBrowser is enough.